The composable dispatch class works against a composer type with unclear names (`t26`, `U`, `X`) and a local text style type (`TextStyle3`). This hides which Compose runtime calls are being made, and the code doesn't line up with the standard Compose runtime and text APIs that the rest of the project is moving to. Readers can't tell at a glance what the skip guard does. The class should use the real Compose composer and text style types and their named operations. Behaviour must stay exactly the same: the same branch picks the same callee, and drawing is skipped under the same flag values.

Today `ComposableAction3.n` switches on `kind`. In every branch except case 21 it casts `wha` to `t26` and hands that, with `BitUtils.changedBits(1)` (or `changedBits(7)` in case 5) and the tag `cuckoo`, to one drawing function. The default branch covers every `kind` above 28 and every negative byte. Case 21 is the only branch that draws inline. It unboxes `the` into `foundation` and calls `composer22.U(foundation & 1, (foundation & 3) != 2)`. If that returns true, it builds a style from `ComposeUpdater.pack(13)` and `bw5.z` and calls `q9c.b`. Otherwise it calls `X()`, and nothing is drawn.

The problem is the vocabulary. `t26`, `U` and `X` don't say what they are, even though they behave like the Compose `Composer`, its execute-or-skip check and its skip-to-group-end call. The sibling classes that use the same pattern, `ContentLambdaFactory` and `ComposeSwitchLambda`, are being moved to `androidx.compose.runtime.Composer` with `shouldExecute` and `skipToGroupEnd`. `ComposeSwitchLambda` also gets `changed` and `updateRememberedValue`. This class should match them so the guard reads the same everywhere. I'm adding imports for `Composer` and `androidx.compose.ui.text.TextStyle`. Every `(t26) wha` cast becomes `(Composer) wha`. In case 21, the local typed `TextStyle3` becomes `TextStyle`.

The important detail is argument order. The existing `U` takes the flag bits first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the int flags second. So I can't just rename the call; the two arguments have to swap. The result must be `shouldExecute((foundation & 3) != 2, foundation & 1)`. The sibling files make exactly this swap, so I'll follow them. If I kept the old order, the code wouldn't compile against an int/boolean signature, or in a looser setting it would silently invert the guard. The alternative of keeping `t26` and only adding a typedef-like wrapper is probably not worth it. The other files already commit to the real type, and a wrapper would keep the unclear names alive.

I want to keep the edge cases the comments describe. With flags 2 or 6, the low two bits equal 2, so the boolean is false. Together with bit 0 being 0, the composer should skip and call `skipToGroupEnd()`. Unboxing `the` still throws NullPointerException on null and ClassCastException on a non-Integer; moving to `Composer` doesn't change that. The `changedBits(7)` in case 5 stays as it is. For `FontFamily2.styleOf`, I still need to check that its return type is the Compose `TextStyle` and no longer `TextStyle3`. I also need to check that `q9c.b` accepts `TextStyle` in its style slot. Otherwise case 21 won't compile.

Other code has to move in step. Each callee that receives the composer, such as `ArticleCoverComponents.SelectedCheckmark`, `Launcher.launch` and `AuthorUtils.drawSubtitle`, probably declares a `t26` parameter today. All of them need to accept `Composer`, or the calls in this class won't type-check. Those signatures still need a look across the project. Any remaining uses of `U`/`X` elsewhere should also be migrated with the same argument swap, so the two forms don't live side by side.

A test should pin down behaviour rather than names. For case 21 with a mocked `Composer`, flags 2 and 6 should lead to `skipToGroupEnd` with no `q9c.b` call, and `shouldExecute` should receive `(false, 0)`. Flags 0, 1 and 3 should draw once, with `cuckoo` as the text and a style built from `pack(13)`. For the delegating branches, a few kinds plus an out-of-range and a negative `kind` should confirm that the same callee gets the same composer instance and `cuckoo`.